Several data-binding implementation classes in the essentials module, such as the widget type 19 card binding, reference resources through `R$id` and `R$drawable` imports. The module probably fails to compile against its generated resource class because of this. The card bindings should look up view ids and drawables (placeholder, plus icon) the usual way through the module's `R` class, so the module builds and the cards bind exactly as before.

In this binding class the static block maps `tv_card_timer` to slot 6 in `sViewsWithIds`, and `executeBindings` loads the `melvarel_placeholder` drawable for `ivCardIcon` through `AppCompatResources.getDrawable`. Both go through imports of `com.melvarel.module.essentials.R$drawable` and `R$id`. It is unclear why they are written that way. In Java source, `R$id` is read as a top-level class with a dollar in its name. The Android resource ids are nested classes of `R`, so these imports probably do not resolve. The fix is to import `R` itself and write `R.id.tv_card_timer` and `R.drawable.melvarel_placeholder`. I prefer that to importing the nested classes individually, as `R.id` or `R.drawable`. Bare `id` and `drawable` names would read poorly and could clash with field or local names.

Nothing about behaviour changes. The slot numbers, the order of the `bindImageUrl` arguments and the null placeholders for the CTA and secondary icons all stay the same. Only the resource lookup is spelled differently. The same pattern appears in the sibling bindings for types 2, 5, 9, 24 and 25, including the `ic_plus_green` drawable and the `iv_card_cta`, `cv_card` and `barrier` ids. They all need the same edit, and I should search the rest of the project for any remaining `R$` references. The real check is that the module compiles. Beyond that, a binding test could inflate the type 19 card and assert that `tvCardTimer` is found and that the icon receives the placeholder.